The component builders that assemble learning-program section materials add each component by calling the unary plus operator on a ComponentData builder. We want these closures to use the builder's append-style (plus-assign) API consistently, so that all builders populate components the same way across the mapper code.

Right now the section closure calls unaryPlus on the builder for the id, title, description, type "group", and finally the ListComponent of section materials. Between those calls it updates numberingState: sectionIndex becomes index + 1, and throughIndex grows by the size of sectionMaterialsList. The ordering matters, because the comment says sections must be built one at a time in display order or the running numbering goes wrong. So I replace each unaryPlus call with plusAssign and leave the numbering updates and their position between the component calls exactly as they are.

The same swap is needed in the other closures too: certificates, the per-material branches, the top-level sections list, and the interactor's MapComponent. I should probably check that plusAssign on ComponentData appends in the same order unaryPlus did. A test should pin down that component order and the numbering values for consecutive sections come out unchanged.